Torrent list rows sometimes freeze on stale progress. Download events arrive on background threads, and if one comes in while the list is laying out, the row lookup can miss and that update is lost, so the row never shows its latest state. Rows should always end up showing the most recent progress.

In TorrentsFragment, the row-update method reads the ListView from rootView's tag. It then reads getFirstVisiblePosition and getLastVisiblePosition and finds the row to hand to postUpdateToList. All of this runs on whatever download thread fired the event. Reading the visible range and child views off the UI thread while the list lays out can find no row, so the update is dropped. If it was the last one, the row stays stale. Only postUpdateToList defers work, and by then the lookup has already failed.

My fix is to wrap the whole lookup in torrentList.post, so it runs on the list's own thread once any layout is done. The list reference becomes final for the closure. The early null checks stay synchronous. I do the same in ActiveDownloadsFragment and TorrentFilesFragment, which share the pattern. For the test, the active-downloads test should use larger payloads so the row's live progress is really seen mid-download, then drop the server delay before resuming.